The live lesson room test hard-codes the English audience count text "0 online / 12 joined". When the app's string resources change or a non-English locale is active, the test fails even though the room works. The assertion should check the count without depending on the wording of one language.

The test opens a TeacherLiveActivity as host and waits until tv_audience_count has text. It then compares that text to a fixed English literal. The label probably comes from a formatted string resource, so the literal only matches one translation and one wording. The same problem shows up in TimeUtilTest, which is being changed to read resource strings in the same way. So I want the expected value to come from the same place the activity gets its text.

I'll build the expected string with room.getString(R.string.live_lesson_online_count, 0, 12). The format arguments are the online count and the joined count, which I'm assuming is how the resource is ordered; that needs a check against the resource. Using the activity's own context means the expected text follows whatever locale Robolectric is configured with. The test should still pin down the two numbers, 0 online and 12 joined. The check that waits for the vp_im adapter stays the same.